On the order detail screen, choosing to re-send a completed or cancelled order (status 2 or 3) wipes the order's id, consignee and accepting user from the order that is still being shown and used by the detail screen. After returning from the reservation screen, the detail page works with a half-blanked order. The re-send form should start from a clean template, while the detail screen keeps the original order untouched. Separately, the order-update broadcast receiver is only registered if the detail fields populate without error, and on newer Android versions it should be registered as not exported.

Right now, when the order status is 2 or 3, the click handler builds an Intent for SendCargoReserveActivity, calls setOrderid(""), setConsignee("") and setUseridAccept(0) directly on mOrder, and puts mOrder into the bundle. mOrder is the activity's own field, read from the launching intent, so those setters damage the state the detail screen relies on. Once the reservation activity returns through startActivityForResult, anything that reads mOrder, such as refreshByOrder or later clicks, sees an empty id and consignee. The cleanup is meant for the new order only, not the one on screen.

The fix is to give the reservation screen its own copy of the order. Putting the object into the bundle does not protect me, because in-process delivery might hand back the same reference, and in any case the setters run before the bundle is built. I don't want a hand-written field-by-field copy, since Order probably has many fields and it would drift as the class changes. Order is already Serializable, as putSerializable and getSerializableExtra show, so a deep copy through ObjectOutputStream into a byte array and back through ObjectInputStream is short and covers every field. If that copy fails, something is wrong with the class, so I'd rather throw a RuntimeException than send a half-built template. This does assume that every field Order holds is serializable as well. That should hold already, because the order travels through intents, but it is worth a look.

The receiver setup sits inside the try block after a long run of findViewById/setText calls. If any of those throws, for example because of a null field on mOrder, the receiver never gets registered, and the unregister call, probably in onDestroy, might then fail. I'll create and register it right after reading mOrder, before the try. Because the action is app-internal, on API 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED, which requires importing Build. Older versions keep the two-argument registerReceiver. If the broadcast is sent from another app, not exported would cut it off, so the senders still need checking.

A test should open the detail screen with an order of status 2, trigger the re-send, and check that the extra passed on has an empty order id and consignee and a useridAccept of 0. It should also check that mOrder still holds its original values after the reservation activity returns. Another check is that the receiver is registered even when populating the views throws.